The set-items screen still builds on in-house helpers: functions.Consumer, runtime.Checks and runtime.LambdaBase. Its result types live under SlotQueries. The screen should use the Kotlin runtime's function, lambda and null-check types and the ResultWithState result types, so it fits the rest of the state pipeline.

UnbindViewMapper is a stateless singleton. It extends LambdaBase, implements Consumer, checks its UnbindView argument with Checks.checkParameter, and always returns SlotQueries.EmptyAction.INSTANCE. SetItemsViewModel's mapUnbind helper casts the mapper's untyped result to the EmptyAction type. The base types and the result type therefore have to move together. If the mapper still returned SlotQueries.EmptyAction, that cast would throw ClassCastException at runtime. I am moving the mapper to Lambda plus Function1, calling Intrinsics.checkNotNullParameter with the same "it" name, and returning ResultWithState.EmptyAction.INSTANCE. It stays stateless and keeps super(1).

The same switch runs through OkButtonMapper, SetCurrentItem, SetItemsReducer, SetItemsViewModel and the UnbindView doc comment. Any other SlotQueries reference in the package probably needs a look too. A test should map UnbindView.INSTANCE through the view model and get exactly ResultWithState.EmptyAction.INSTANCE. It should also check that a null argument still fails the parameter check.